The per-source search section holder labels its current page with a field called `title`, but it holds the page's identifier, not display text. Its layout manager field has a generic name that is easy to confuse with the activity's tab layout manager. Both names should say what they hold, so the search page code reads consistently.

Right now SearchSectionViewHolder keeps a mutable `title` string and a final `layoutManager`, a LinearLayoutManager built in the constructor from the item view's context. That same instance is then handed to the inner RecyclerView alongside the SearchResultAdapter, which is wired to the page adapter's tab and page click listeners. The code around it is being renamed at the same time. SearchSourceTab replaces SearchTabPage, page items expose `rows` and their tabs expose `loading`, and the activity exposes its tab layout manager through `getTabLayoutManager()`. Against that, "title" for what is really a page key is misleading, and a bare `layoutManager` next to the activity's tab layout manager is ambiguous.

I'll rename the fields to `pageId` and `rvLayoutManager` and leave the construction order and adapter wiring as they are. Nothing here changes behaviour. Every reader or writer of these fields, probably in SearchPageAdapter's bind code, still needs to be checked and updated. The build compiling is the real check. A bind test could confirm the recycler's layout manager is still the holder's instance.